When the filtered-employee request behind the attendance settings department count fails, the error goes to a generic callback whose behaviour depends on a numeric kind. It is hard to tell what happens to the error. Failures should go to a clear, single-purpose handler that logs them, while the rest of the flow stays as it is.

In `AttendanceSettingsCallbacks`, the code calls `getFilteredEmployees(false, departmentIds, null, null)` on the io scheduler and observes on the main thread. On success it passes the result to `new AttendanceSettingsCallbacks(fragment, 3)`, which takes the default branch and writes the count. On error it passes the throwable to `new MultiCallback(3)`. What kind 3 of `MultiCallback` does is only clear if you read its switch. It probably just logs the throwable. The same `MultiCallback(3)` error path appears in `EmployeeRemoveDialogListener`'s `getEmployeeById` subscriptions and is being replaced there too, so all these call sites should move to one dedicated log-only error consumer. A named constant for the kind would still hide the behaviour behind a switch, so I prefer a class that does only this.

Only the error consumer changes here. The success path and the `noDepartments` visibility check stay the same. I still need to check that the new consumer does exactly what kind 3 did, and whether any caller still depends on `MultiCallback` kind 3. A test should show that a failing `getFilteredEmployees` gets logged, does not crash, and writes no count.